The date-picker message constant is misspelled as "DATAPICK" instead of "DATEPICK", and the handler that opens the birthday picker has a generic name, dateHandler. ParcelActivity has the same typo and its handler is called saleHandler. The two screens should use one consistent, correctly spelled naming so the code reads plainly and can be searched reliably.

In PCUserInfoActivity, the click listener builds a new Message. It sets what to SHOW_DATAPICK when the view is birthday_layout and sends it to dateHandler. That handler's switch matches SHOW_DATAPICK and calls showDialog(DATE_DIALOG_ID). The constant's value is 0, the same as a fresh Message's what, so the picker opens whatever view is passed in. The cast to LinearLayout can still throw for other views. I'm only renaming things, so none of this behavior changes, and the existing comments that mention the constant need updating to the new spelling.

I rename SHOW_DATAPICK to SHOW_DATEPICK and dateHandler to datePickHandler. ParcelActivity gets the same names, with its saleHandler also becoming datePickHandler, so both screens match. The value stays 0 and the switch case follows the rename. I still need to search the project for any other references to the old names so nothing is left unresolved. There is no new logic to test; the check is that the project compiles and that tapping the birthday row still opens the date dialog.